The troop slot in the laboratory dialog still builds its icon, frame, cost badge, level pips and labels from the old engine widget package. Neighbouring views such as the upgrade slot, decoration actor and troop are moving to the newbie UI toolkit and the named white colour constant. This slot should move with them, so the lab dialog is built from one widget family and the engine widget package can eventually go. Layout, disabled states and the grey-to-white pulse must look and behave exactly as they do now. Nothing should change on screen.

Today TroopSlot holds its parts as engine widgets. iconGroup is a ColorPanel. cardGroup and pipGroup are Panels. iconImage, frameImage, costIcon, resourceIcon and the six countPips are Pictures. countLabel, maxLabel and unlockLabel are TextLabels. The constructor creates each of these from the dialog's resources, disables touch on the frame and the pips, and places the pips right to left from x 78.5 in steps of 14 at y 30. createPulseAction loops a tint to greyTint and back to white, 0.8 seconds each way, and restarts the loop before returning it. The white end of that tint is written as the bare field b on the colour class, which tells a reader nothing.

The need is consistency, not a bug. UpgradeSlot, a sibling in the same dialog, already uses ActorGroup, SpriteActor, LabelActor and IconButton from com.zenvonia.newbie.ui, and other views now write the white colour as b_2.WHITE. While TroopSlot keeps its engine widgets, the lab dialog mixes two widget families, and the engine package cannot be retired.

The mapping is direct. Panel becomes ActorGroup, Picture becomes SpriteActor, and TextLabel becomes LabelActor. iconGroup is the only one that needs thought, because it is a ColorPanel today. I plan to make it a plain ActorGroup rather than look for a coloured-group counterpart. Before I do, I need to check whether anything calls a colour-specific method on iconGroup, in this file or in LaboratoryDialog. If something does, ActorGroup has to offer the same call, or that call site has to move to the child image. I am keeping field names and visibility as they are. These are public fields, and other classes probably reach into them, so renaming them would spread the change well beyond this slot.

Some changes follow from this. WidgetFactory.createStyledLabel is assigned to countLabel, so it has to return LabelActor. UpgradeSlot already assigns its result to a LabelActor, which suggests the factory has moved, but I will confirm that. The SpriteActor constructor must take the same region type Picture took, the p values from GameResources such as slotBackground, costBackground, goldIcon, levelPip and the troop icon. The short setters this class calls, like a(n.disabled), a(x, y), c(w, h), g(w, h) and b(align), all have to exist on the new types with the same meaning. TroopHolder and any subclasses or callers that read these fields by their old types need the same retyping, and so does any code that downcasts them.

For the colour, b_2.WHITE has to be the same value the old b field held. Otherwise the pulse would end on a different tint and the icon would stay coloured. I keep greyTint, the 0.8-second durations, the endless wrapper and the restart call exactly as they are. The comment about six pips stays true because the array length stays 6, and the positions of pip 0 at 78.5 and pip 5 at 8.5 do not move.

A test should build a TroopSlot against a test dialog and check several things. iconGroup, cardGroup and pipGroup should be ActorGroups, the images SpriteActors, and the labels LabelActors. countPips should have length 6, with pip j at x 78.5 − 14j and y 30, and touch disabled. resourceIcon should sit at 77, 8 with size 18 by 18. It should also check that the action from createPulseAction, stepped past 1.6 seconds, brings the icon colour back to white and then starts another grey cycle.